In the student task detail list, rows can show stale state from a row that was scrolled away and recycled. A row with no format_image entries can still open another row's images when its grid is tapped. A row awaiting review can keep its score text hidden. The teacher's audio-comment icon can appear on a row that has no audio remark or send-back audio. Each row should show only its own item's state, however the list has been scrolled.

The adapter reuses holders, and several branches only ever set state in one direction. For the image grid, it installs a fresh ImageGridAdapter2 each time, but it attaches an item click listener only when getFormat_image() is non-null and, as the comment says, has entries. Otherwise the old listener from the previous item stays in place and opens that item's image list. In the review section, the path where mark_score is empty or "0" hides remarkStarTv and the comment layout and sets remarkScoreTv to "等待老师批阅". It never makes remarkScoreTv visible again, so if another bind path hid it, the waiting text stays hidden. The remark and send-back comment paths hide remarkCommentLayout and remarkCommentDescTv up front but not remarkAudioIcon. An icon shown for an earlier item with audio therefore survives onto items without any.

I want to reset state at the top of each branch and let the later conditions turn things back on. That is simpler than adding else branches everywhere. So I clear the grid's listener right after setting the adapter. I make remarkScoreTv visible in the waiting-for-review path. I hide remarkAudioIcon in the null-taskInfo send-back path and before both comment checks. I still need to confirm that the code after each check makes the icon visible again when audio exists. If it only set a listener and relied on a default visible state, the icon would now stay hidden.

A test should bind a row with an audio remark and format images, then rebind the same convertView with an item that has neither. The audio icon should be gone, and tapping the grid should do nothing. A second test should rebind into the waiting-for-review case and check that the score text is visible.